The emotion indicators in the Interface panel read `Emotions.BodyAct` through bare numeric indices (11, 12, 13) for Happy, Sad and Afraid. Nothing shows which slot means what, so the code is easy to get wrong and can drift out of step with the emotion code. The panel should refer to these states by name.

The status row in the painting code draws "Happy" in green, "Sad" in red and "Afraid" in orange when `Liberu.Already` is true and the matching `Emotions.BodyAct` slot is active. It finds those slots with the literals 11, 12 and 13. The emotion code uses the same magic numbers when it activates those slots, and also 9 for pain, 10 for new, 5 for the vowel sounds and 2 for walk. If either side renumbered, the display would silently show the wrong emotion.

I'll index through named constants on `Brain` (`Happy`, `Sad`, `Afraid`) and switch the emotion side to the same names, so both read one definition. They must keep the current values so behaviour stays the same. The drawing positions and colours stay as they are. A test should check that each label appears exactly when its slot is active, with the same slots the emotion methods set.